The completion callback in `Payment` is hard to read. Its incoming `PaymentDetails` parameter is called `paymentInfo2`, right next to the `paymentInfo` field it gets copied into. That makes it easy to mix up which object a check reads. The exception caught when the broadcast receiver is unregistered also has an unclear name. I'd like clearer names here so the callback is easier to follow and safer to edit, with no change in behaviour.

`onRequestCompleted` receives a `PaymentDetails` named `paymentInfo2`. In the `GET_ITEM_DETAIL` branch it checks that object's item id, name, price and description for null. It then assigns the object to the `paymentInfo` field and runs a similar null check against the field. In the `PROCURE` branch it tests the parameter for null and otherwise assigns it to the field. Because the two names differ only by a trailing digit, it is hard to tell the incoming value from the stored one. That matters in a method that reads both in consecutive statements. I'll rename the parameter to `details`. I could instead qualify the field as `this.paymentInfo` everywhere, but that leaves the misleading `2` in place and adds noise. A distinct parameter name makes the read-before-assign versus read-after-assign order obvious. The empty catch around `unregisterReceiver` binds its exception as `favEx`, a name that is unclear. I'll rename it to the conventional `e`.

This is purely a rename. Every use of the old parameter inside the method has to move to `details`, including the assignments to `paymentInfo`. The field references stay untouched. Since the catch sits inside a receiver callback, I need to make sure no enclosing local named `e` is in scope. Java rejects such shadowing, so the compiler would flag it. No callers change, because parameter names are not part of the interface signature. A test only needs to confirm the build succeeds and the existing behaviour of both branches is unchanged.